After the hunter answers a CQ and the QSO is logged at the assisted automation level, pressing the QSO queue button with the hunter stopped should list the pending log entries and open no dialog. Today that path asks the wrong hub to do the listing, so the pending entries are probably not listed. The end-to-end hunter test should also prove the hunter really stops after the logged QSO and keys nothing more.

In `HunterActionRunnable`, a missing or stopped hunter session makes the button fall back to `runtimeServiceHub.listPendingEntries()` and return. That hub's target is the bridge, not the logbook, so the call probably never reaches the code that lists pending entries. The runnable already holds `mainActivityBridge`, so I call `mainActivityBridge.activity.services.listPendingEntries()` instead. That is the logbook's hub. I keep the early return so no dialog opens. I update the comment to say which hub does the listing, because the bare field name invites the same mistake again.

The current test only runs for a few seconds after the 73 and checks that there were four PTT events. It never checks that the hunter stopped, and it never touches the queue button, so it cannot catch this. I want it to wait until `hunter.running` is false and then assert `stopReason` is 9, the stop expected after a logged QSO at the assisted level. It should still see exactly four PTT events, meaning two keyings each released and nothing after the 73. Then it renders the operating cards through the UI bridge, records the latest dialog, clicks the QSO queue card, idles, and asserts the latest dialog is unchanged. Waiting on `running` rather than a fixed delay keeps the test free of timing guesses. I also rewrite the leading comment to say that the completion hand-off resumes CQ only at FULL, and only on a reply with no previous decode.